In HuddleTeamChangeFragment, the overridden callbacks use terse parameter names: `b` for the saved-state bundle in onCreateView and onViewCreated, and `s` for the retry tag in onSnackRetryWith. These names hide what the values are. They also probably differ from the names in the declarations being overridden, which can draw IDE or compiler warnings. Rename them to descriptive names without changing behaviour.

onCreateView inflates R.layout.fragment_change_team and gets the saved-state bundle as `b`. onViewCreated passes `b` to super before reading arguments and loading teams. onSnackRetryWith compares `s` to "fetchList" to call loadTeams and to "filterTeams" to call filterTeams, and ignores any other tag. The single letters don't say what they carry. Kotlin likely warns when an override's parameter name differs from the supertype's. Callers passing named arguments would also see a mismatch. I'll use `savedInstanceState` for the fragment lifecycle methods, matching the usual framework name. I'll use `tag` for the retry callback, since the comment already calls the value a tag. The matching name in the interface that declares onSnackRetryWith still needs a quick check.

This is a pure rename. Every use inside each method body has to change with it, which means the super.onViewCreated call and both comparisons. None of the branch logic, the string literals, or the call order changes. Nothing else in the file refers to these parameters, so no other edits are needed. A test isn't really needed. The existing behaviour checks still apply: "fetchList" triggers loadTeams, "filterTeams" triggers filterTeams, and other tags do nothing.